The cached batch types across the tablist, tab objective and belowname caches name the same concepts differently. The predecessor-batch link alone is previousId, prevId or baseId depending on the cache. The naming should be made consistent so the caches read alike, and TablistBatchCache's getRenderedBatch should not stay exposed outside the module.

Right now TablistBatchCache builds CachedRenderedBatch with previousId. TabObjectiveBatchCache uses prevId, and BelownameBatchCache uses baseId. All three hold the same value, the id of the batch being replaced. The tablist passes prevId, and the other two pass -1L when there is no existing batch. Per-player updates set the entry's UUID through a field called uuid. The belowname batch also names its specs number and numberFormat, while the tab objective batch already uses numberFormatSpec. I am settling on prevBatchId everywhere, target for the update's UUID, and numberSpec/numberFormatSpec. I am also making getRenderedBatch internal, because it takes the internal-feeling ViewerSession and should not be public API. The belowname plain-text call is moving to the component.plainText() extension form.

These are named-argument renames, so the data class declarations of CachedRenderedBatch, TabPlayerUpdate and the other batch types have to change too. So does every reader of those fields, probably the senders that compute deltas. Nothing changes in behaviour. Existing tests only need to compile against the new names, and I should confirm that the -1L "no predecessor" sentinel is still honoured.